RunTaskAction and several sibling actions refer to the nested exception class of TaskPerformer by its binary name with a dollar sign. They import it and catch or declare it under that name. This form is not proper Java source and breaks compilation. These references should use ordinary Java syntax so the project builds cleanly.

Right now RunTaskAction imports TaskPerformer$ExecutionException as if it were a top-level class and catches it under that name. The dollar-sign form is the JVM binary name of a nested class. Java source should name it as TaskPerformer.ExecutionException, and TaskPerformer is already imported. So I drop the separate import and write the catch clause with the dotted name. I keep the handling as it is: an ErrorEvent is fired for the execution failure, and VerificationException still gets its notification and focus reset. Adding an import of the nested class itself would also work, but the qualified name is clearer about where the exception comes from.

The same pattern turns up elsewhere. CreateAccountAction and DeleteAccountTemplateAction declare throws with the dollar name, and I fix those the same way. In DeleteAccountTemplateAction the AccountTemplatesEvent should use fire() like the other events in these actions. Other files probably need the same sweep. The real check is that the project compiles. It is also worth one test that a failing task in RunTaskAction still reaches the ExecutionException branch.